When an episode or stream has no URL, preparing playback throws an uncaught exception and can take the service down. Refused URLs already get null back so callers can cope. A missing URL should be treated the same way: no crash, just no player.

Today `prepare` creates a `MediaPlayer`, sets the listener, and calls `setDataSource(url)` and `prepareAsync()`. It only catches `IOException` and `IllegalArgumentException`, then releases the player and returns null. A null url probably ends in a `NullPointerException` inside `setDataSource`, maybe from parsing the path, and that gets past the catch. Other unchecked failures such as `IllegalStateException` or `SecurityException` get past it too. In every one of those cases the player is leaked and the exception reaches the caller.

I could add an explicit null check before building the player. Widening the catch to `RuntimeException` covers that case and the other unchecked failures with the same release-and-return-null path. It still covers `IllegalArgumentException`, since that is a `RuntimeException` subclass. I also need to update the Javadoc to mention missing urls. Callers probably already handle a null return, but that needs a look. A test should check that `prepare(null, ...)` returns null without throwing. The service tests should also check that the media session ends up in `STATE_STOPPED` after pausing a podcast.